When the linker cannot hand back a binding for one of this fragment's dependencies, the inject adapter's attach step crashes on a failed cast. Attach should stop cleanly instead of throwing. The same applies to the other inject adapters in the app, so that a dependency that cannot be resolved does not bring down the app while the fragment is being set up.

Right now attach() in the PayOrderFragmentBase adapter calls linker.requestBinding four times: for AuthController, ProfileController, CoroutinesRestApi, and the "members/" BaseFragment supertype. Each result is cast straight to a non-null Binding<T>. If requestBinding returns null, that cast throws, and attach fails inside the linker. I want each result cast as nullable, with attach returning as soon as one comes back null. I prefer this to declaring the fields nullable and checking later in get/injectMembers, because it keeps the fields non-null for all the code that reads them, and the change stays the same small edit on every adapter. The BnplDetailsFragment, BlackButtonBlockView, ReplenishmentAmountFragment and ProductLandingFragment adapters need the same edit.

The edge case is partial state. Returning early leaves every field after the null one unassigned and never requests those later bindings. That is probably fine if the linker calls attach again once it can resolve the dependency, but the linker's behaviour and how the fields are declared still need a look. A test should stub the linker to return null for one key and check that attach does not throw. A second test should return all bindings and check that every field, including supertype, gets assigned.